The constant for the stored logged-in user's preference key is misspelled as keyModelUer. Every screen that reads or saves that user repeats the typo. This makes it hard to find and easy to get wrong. Give it its correct spelling, keyModelUser, everywhere it is used, without changing behaviour.

Right now MyFavLayerFragment looks up the logged-in user through preferencesUtils.getInstance().getObject(GlobalConfig.keyModelUer) in two places. One is loadData and the other is an onClick handler. Both go on only when the result is non-null. The same misspelled name turns up in many other screens and in the ScreenDriver test helper, which both reads and writes it. So I am renaming the symbol on GlobalConfig. I am not adding an alias next to the old name, because an alias would leave two spellings in use. Only the Java identifier changes. I will leave the string value it holds alone, because changing that value would orphan users already stored under the old key and log them out.

Since this is a compile-time rename, every reference has to move together. Any file that still uses the old name, including ones I have not opened yet, will fail to build. That failure is useful, because it finds every spot I missed. A Javadoc in MyYZListActivity also names the constant, and the build won't catch that, so I have to fix it by hand. For tests, ScreenDriver's login helper should still save the user with putObject and read it back through storedUser() under the renamed key. That proves writers and readers still agree.